Several bugs on the main text-to-speech screen. The saved language is not restored in the language spinner on launch. Picking Croatian speaks with Spanish settings. The two Turkish entries, "turkish network" and "turkish language", use each other's voices. Opening a multi-page PDF fills the text box with one page instead of the whole document. When speech fails to start, for example because no voice has been chosen yet, nothing tells the user. Each speak request also leaves the previous speech engine running, and the install-referrer connection stays open. Please fix all of these.

I start with the spinner. In onCreate, `spinner.setSelection(prefrences!!.getLanguageprefs())` runs right after the view lookup, well before `LanguagesList()`. That function probably fills the spinner's adapter, so the selection goes to an empty spinner and is lost. The existing comment says `LanguagesList()` must run before the SpinnerLan listener is attached, and that the spinner reports its initial selection to the listener after layout. So I set the saved index right after `LanguagesList()` and before the listener. That initial report then loads the saved language's voice list instead of the first one. I update the comment to say so.

Next, the voice mapping in the big `when` block. The Croatian branch sets `command = "hr"`, `locals = "hr-HR"` and `countryCode = "hr-HR"`, then overwrites all three with the Spanish ana voice, "es-ES" and "ES". That leftover has to go, so Croatian keeps its own values. The two Turkish branches have their commands crossed: "turkish network" points at "tr-TR-language" and "turkish language" points at "tr-tr-x-mfm-network". I swap them. `locals` and `countryCode` are already the same in both branches.

Then the TextToSpeech setup. A new `t1` is built on every call and the old instance is never shut down, so engine connections pile up. Calling `t1?.shutdown()` before building the new one is the simplest fix. Reusing one instance would fit badly with the current flow, because the caller sets fields right after this call and `ttsInitialized` reads them from `onInit`. The catch around `ttsInitialized()` is empty. A null `locals`, which happens when no voice has been picked, fails silently. I show a "Please select a voice" toast there and reword the comment. It is a broad catch, so other exceptions will show the same toast. That is still better than showing nothing.

The PDF reader has a similar accumulation bug. Each page's string is returned from the try expression, but nothing is ever appended to the `text` builder. The view is set from `output`, which appears to hold only the most recent page's result. `this.text = text.toString()` also ends up empty, so anything that later reads `this.text` gets nothing. I append each cleaned page to `text` with a newline and set the EditText from `text` in both places, including the `pdfPageText.size > 0` branch. The existing `"\n "` cleanup on `this.text` stays as it is.

Last, the install referrer. After the setup-finished callback handles its response codes, `referrerClient` stays connected. I end the connection once the response is handled, since the referrer only needs to be read once. I still need to check whether anything later expects the client to be connected.

For tests, I want to cover several things. A saved language index should show in the spinner after launch and load that language's voices. Choosing Croatian should pass hr-HR to the engine, not es-ES. Each Turkish label should map to its intended voice name. A two-page PDF should put both pages in the text box. Speaking with no voice chosen should show the "Please select a voice" toast. Speaking twice should shut down the first engine instance before it is replaced.